Several fragments launch AddDomainActivity with a bare literal request code of 1, and ManageDomainFragment checks for that same literal when the result comes back. Nothing ties the launches to the check. I want them to share one named request code, so that changing it in one place cannot quietly break result handling.

Right now ManageComputersFragment.onAddComputerClicked starts AddDomainActivity with request code 1. ManageDomainFragment starts it with 1 from its three redirect methods and tests requestCode == 1 in onActivityResult. That check only works because every caller happens to type the same number, and nothing enforces it. I'll reference a single constant, RootActivity.ADD_COMPUTERS_REQUEST, at every launch site and in the comparison. I'm putting it on RootActivity, which both fragments can import, rather than defining a private constant in each fragment, because separate copies could drift apart again. The constant's value needs to stay 1 unless nothing else depends on that number, so I still need to check for other code that compares against 1. This is part of a wider cleanup of magic values, alongside the RESULT_CANCELED and dialog-timeout changes.

For testing, I'd pin down that the launches made by ManageComputersFragment and ManageDomainFragment use the same request code that ManageDomainFragment.onActivityResult checks, and that a RESULT_OK return with that code still takes the redirect path.